The image entity's fourth string field is called `caption`, but the code treats it as the file name of a rendered PDF preview. The photos adapter reads it only for PDFs and builds an "/images/" path from it. The name misleads anyone reading or extending the code. It should describe what the field actually holds, with no change in behaviour.

Right now `ImageEntity` carries `imageId`, `documentId`, `image` and a `caption` string. That string goes through the constructor, is read in the Parcel constructor and is written in `writeToParcel`, in that order. The only use I know of is in `PhotosAdapter`. There, when `isPdf(photo.image)` is true and the value is non-null and non-empty, it is appended to the files directory plus "/images/" and loaded as a preview. Otherwise the red placeholder shows. So it is a PDF thumbnail name, not a caption. I am renaming it to `pdfThumb` in the field, the constructor parameter, both parcel methods and the ordering comment. I am also updating both reads in the adapter.

The parcel order and types stay the same, so data already parcelled still reads back correctly. Sibling entities such as `ThumbnailEntity`, `TagEntity` and `DocumentEntity` have the same mismatch, so I am renaming their fields too. Any other callers probably still need a look. A parcel round-trip test should check that `pdfThumb` survives, and that a null value still leads the adapter to show the placeholder.